Several focus listeners and screens resolve colour resources through a helper called `b0.a_2.b(context, R.color.…)`. Its name is unclear and says nothing about what it does, so anyone reading the focus-highlighting code has to go and look it up just to learn that it returns a colour. We want these lookups to use the standard AndroidX colour call that Android developers already recognise. The visible result must not change: the same hint colours, the same border strokes, the same fallbacks when the stored `primary_color` preference is missing or unreadable, and the same colours on focus and blur.

In `FocusStrokeHandler.onFocusChange`, the handler switches on `kind` and updates one input group per case: the email layout with `topBorder`, the phone layout with `bottomBorder`, and `tilInput` with the fragment's background gradient. Every colour resource it uses is resolved through `b0.a_2.b(fragment.requireContext(), R.color.…)`. That covers the initial `strokeColor` (dark grey), the fallback when `Color.parseColor` throws on the `primary_color` preference, `colorPrimary` when that preference is empty, and `color_ed_border_grey` for the stroke on blur.

The logic is fine; the problem is that the helper's name tells a reader nothing. From the call sites it clearly takes a context and a colour resource id and returns an int colour, which matches what `ContextCompat.getColor` does. Before I replace it everywhere, I still need to confirm in the project that the helper does nothing more, such as resolving against a different theme or caching values, so that the replacement really is a drop-in.

I'm calling `ContextCompat.getColor` directly rather than wrapping it in a small helper of our own. That would just bring back a layer of indirection, and the AndroidX call is already the short, familiar form. The arguments stay exactly as they are, `fragment.requireContext()` and the same `R.color` ids, so any edge cases keep their current behaviour. `requireContext()` still throws if the fragment is detached. The hint colour is still set before the `topBorder` and `bottomBorder` null checks, so a missing border still fails after the hint has already changed. On blur, only the stroke resets and the hint keeps its focused colour. Stroke width stays at 4. The only edit to the file besides the call sites is adding the `androidx.core.content.ContextCompat` import.

The same helper appears elsewhere, and I want one consistent pattern rather than a mix. `StrokeFocusListener` makes the same calls for the name layout and `middleBorder`. `HintColorFocusListener` calls it with the activity as context for the profile name box and the second gradient. The Kotlin `CallScheduledActivity` uses it for the button tint fallback and the `colorPrimary` default. `EnterMessageFragment` uses it for the grey initial button tint. Other files probably call it too, so I'll search the project for any remaining uses. Once none are left, the helper itself may be removable, but that needs its own check.

A test should fix the colours per case and per focus state so that any drift from the swap shows up. With an empty `primary_color` and focus gained, the hint and stroke should both use `colorPrimary`. With an unparseable value, the hint should fall back to `color_dark_grey`. With a valid hex value, the hint should take the parsed colour. On focus loss, the stroke should be `color_ed_border_grey` and the hint should stay as it was. A Robolectric test that compares against `ContextCompat.getColor` on the same context would also cover any theme-dependent resolution.

I'll also check that the module declares androidx.core directly rather than relying on a transitive dependency. That way the new import doesn't depend on an indirect dependency that could later disappear.